The class behind personal-area rows is named MenuItem2. Its fields are also misused: the tour id is stored as a "request code" and the tour name as a "url". The type and its accessors should say what they actually hold, so that readers and callers like the session store stop being misled.

Today SessionStore keeps the selected personal-area row as a MenuItem2 through setCurrentItem and getCurrentItem. The name tells nothing about the type's role. PersonalArea builds these rows per tour and reuses setRequestCode for the tour id, which is narrowed to int, and setUrl for the tour name. Readers then have to decode those meanings. ApplicationActivity shows the tour name by calling getUrl and builds the "&tour=" query parameter from getRequestCode. The orders path in BaseWelcomeActivity also uses getRequestCode for the tour id.

I am renaming the type to PersonalItem and giving it tour-id and tour-name accessors. Wrapping the old type or adding aliases would keep the misleading names alive. In this file only the import, the field and the two accessor signatures change, and the stored value stays the same. Every other reference needs updating too: the CheckType javadoc, the my-card downloadFile call, and the test's instanceof check. The existing session tests should still pass, with the same tour parameter, title and orders URL as before.